When the full-size photo popup is opened with an already-loaded picture instead of a URL, it never appears on screen. Only the URL path displays the window. The popup should show in both cases so users can always view the enlarged photo.

In PhotoFullPopupWindow, the call to showAtLocation(anchor, Gravity.CENTER, 0, 0) sits inside the branch that loads the image from a URL through GlideApp. A caller that passes a null URL and a Bitmap builds the window but never shows it. The cause is just where that call sits. The fix is to move the show call out of the URL branch so it runs after whichever branch sets up the photo. Duplicating the call in the bitmap branch would also work, but it risks the two paths drifting apart. The Glide error placeholder and options stay tied to the URL load.

In JournalTherapyTest, after the existing check that the popup's image loaded, I dismiss that popup. Then I take the Bitmap from the image's BitmapDrawable and build a new PhotoFullPopupWindow with the null URL and that bitmap, anchored on imgBanner. I assert isShowing() is true, which pins down that the bitmap path now shows the window.